Models load with broken geometry: vertex positions and face indices in model data are signed deltas, but they are decoded as unsigned values, so any negative step comes out as a large positive one. Models should decode with the correct signed deltas so they render as intended.

Today the model loader reads every vertex delta (dx, dy, dz, gated by the flag bits) and every face-index delta (compression types 1 to 4) with readSmart. That read peeks the first byte. Below 128 it returns the unsigned byte; otherwise it returns the unsigned short minus 32768. Its range is therefore never negative. The model format stores these deltas offset around zero: one byte holds -64..63 as the value plus 64, and two bytes hold -16384..16383 as the value plus 49152, which keeps the top bit of the first byte set. Read unsigned, a step back becomes a big jump forward. The same decode appears in both loaders in Model.

I won't change readSmart itself, because other callers probably depend on its unsigned meaning. I'll add readSignedSmart next to it, using the same peek and passing the guard argument through unchanged. The multiplier on offset is unclear to me, so I'll copy it exactly. Then I'll switch every delta read in Model over to it. The other model loaders elsewhere still need a look for the same pattern. A test should pin the boundaries: byte 0 gives -64, byte 127 gives 63, bytes 0x80 0x00 give -16384, and bytes 0xFF 0xFF give 16383. It should also check that the offset advances by one byte or two bytes to match.